When a user has signed up for someone's offline order and sent one chat line since, reopening or returning to that conversation several times should not count that line again. Today the line may be counted on every return, so the "used-up" banner could wrongly appear. That line should count once, and the banner should stay hidden.

In the conversation test class I want a case that covers the sign-up allowance. The other account places an offline order through FASTORDER. My account signs up for it through INVITESIGN with a remark. Then I send one text message to the other side and open the chat. The worry is that the count of lines used since the sign-up is probably recomputed or added to whenever the screen resumes and the backend answers. If so, pausing and resuming a few times would inflate one message into several and bring up the order_layout banner. Per the test's own comment, a sign-up may leave three lines, so three repeated counts of one line could use up the whole allowance.

The test should show the outcome a user sees, not the counting mechanism. It pauses and resumes the screen three times and waits for the backend with idleUntilAnswered after each cycle. Then it asserts that order_layout is GONE. The order id is read from the FASTORDER response rather than hard-coded, so the test stays valid against any backend state.